The Moshi adapter for MerchantDetailsV2DataResponse.BodyTextWithBackgroundDataResponse imports its JSON types from the package l20 and its constructor marker from n20.c_2. It calls reader and writer methods through short, unclear names such as d(), g(), h0(), q0() and z0(). It should build against the standard com.squareup.moshi API and use that library's ordinary method names. Its behaviour must stay the same: it reads and writes a single "data" field, and the declared default applies when that field is absent. The sibling adapters in this package and elsewhere need the same treatment so they stay consistent.

Today the adapter walks the object in the usual Moshi pattern, but every call goes through unclear identifiers from l20. It starts with d(). It loops while g() is true and selects the name with h0(options). On -1 it calls q0() and z0(), and it finishes with f(). On the write side it calls d(), h("data") and g(). The synthetic constructor lookup passes c_2.c as the last parameter type. It is hard to tell what any of this means, and it does not line up with the Moshi API the rest of the project is moving to. The neighbouring DetailCardV3 and TruncatedIconDetail adapters and ShowReturnFaqJsonAdapter have the same problem, though the last one uses a different set of short names.

The mapping follows from where each call sits. The first reader call is beginObject(), the loop condition is hasNext(), and the option match is selectName(options). The two calls on an unknown name are skipName() then skipValue(), and the closing call is endObject(). For the writer they are beginObject(), name("data") and endObject(). The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which ShowReturnFaqJsonAdapter already imports. I am doing a straight rename and leaving the adapter hand-written. Switching to codegen or reflection here would alter more than the naming, and the existing mask logic already works.

The mask handling stays exactly as it is. mask0 starts at -1, and reading "data" clears bit 0. When mask0 equals 0xfffffffe the plain constructor is used. Otherwise the cached constructorRef, or a getDeclaredConstructor lookup, receives data, the mask and a null marker so the default applies. The edge cases to keep are an explicit null "data", which is still "read" and so clears the bit, and unknown keys, which must be skipped and not make the read fail. The null-value check in toJson keeps its NullPointerException message.

Other adapters still referencing l20, n20 or Eu need the same rename, and the build must resolve com.squareup.moshi. A test should round-trip this response in three cases: with "data" present, with "data" null, and with "data" missing, where the declared default should come back. It should also include an extra unknown key to confirm it is skipped, and confirm the output has exactly one "data" name.